The test suite names and labels its tests by number: methods called job8_…, rule9_…, rules_…, and a class comment that lists "Jobs 8, 9, 10, 11". Those numbers point to a job list that a reader of the tests does not have. A reader who opens the settings and Control Center tests, or sees a failing test in a report, cannot tell what is covered without finding that list. The test names and the class comment should say in plain words what behaviour they check: Settings, the update check, the clone guard, Control Center, and the rules behind them.

In this settings and Control Center test class every test method but one carries a numbered prefix. It has job8_settingsItemsSaveAndRestart, rule8_missingIconPackAndDefaultPrompt, job9_updateCheckFromSettings, rule9_dailyCheckOnHomeOncePerDay, job10_cloneGuard, job11_controlCenterTileAndVolumeBar, two rule11_ methods, and rules_languageAndCleanCache. The class Javadoc says "Jobs 8 (Settings), 9 (update check), 10 (clone guard), 11 (Control Center), and their rules." The part after each prefix already describes the behaviour. The number adds only a pointer into a numbering scheme that the tests never explain.

That pointer is the problem. Someone who reads a test report sees "job10_cloneGuard" and learns nothing more from the "job10" than from "cloneGuard". The prefixes also suggest a number order, which has no meaning inside the tests. Worse, the same numbers are spread over the other test classes, so the whole suite depends on one outside list. If that list is renumbered or dropped, the names become wrong without any warning.

I will drop the prefixes and keep the descriptive part unchanged, so settingsItemsSaveAndRestart, cloneGuard, airplaneModeBlocksWifiTile and so on. I could rename each test to something longer, or fold the rule tests into the job tests they belong to. Both would churn test bodies for no gain, and the current suffixes already read well. I will rewrite the class comment to name the areas in words: Settings, the update check, the clone guard, Control Center, and the rules they rest on. The test bodies, the helpers such as start, tap and choose, and the assertions stay exactly as they are.

I need to watch for collisions. After stripping, two methods could end up with the same name. Here every suffix is distinct, so the two former rule11_ methods stay apart. I also need to check whether anything refers to these methods by name. Probably nothing does, but a build script or CI filter that selects tests by name would need updating. The other test classes call SettingsAndControlCenterTest.start and SettingsAndControlCenterTest.tap. Those helpers keep their names, so those callers are fine.

The same numbering exists elsewhere, and it should go everywhere in one pass so the suite stays consistent. GridAndDockTest has job3_, job4_ and job5_ methods. LibrariesAndThemesTest has job12_, job13_ and job14_. Those get the same treatment: drop the prefix and keep the rest. IntroAndHomeTest labels its tests with comments rather than names, such as "// Job 1", "// Job 6", "// Rule of job 7: …" and "// Rules of job 2: …". Where a comment is only the number, I will delete it. Where it carries a description after the number, I will keep the description and drop the number, for example "Long press, badge, the system's uninstall, each of its three results".

No new test is needed, because behaviour does not change. What I need to confirm is that the suite runs the same set of tests as before, with the same count and the same outcomes, under the new names. JUnit finds methods by the @Test annotation, not by prefix, so removing the prefixes should not drop any test. I will also search the test sources for any remaining "job" or "rule" number in names or comments, so no stray reference is left behind.